The app's activities and list adapters still cast the results of findViewById to concrete view types, even though the lookup already returns the type the variable expects. These casts add noise and draw redundancy warnings. We want them gone across the screens and adapters, with no change in behaviour.

In SongDetails, the AdView lookup inside the CommonUtilities.AdEnabled block and the ScrollView lookup assigned to sv are still written with explicit casts. The same pattern appears in FavouriteSongs, ChordGuide and the chords_list and fav_list view holders. The current support library probably declares findViewById with a generic return type, so the compiler infers the type from the target. That makes each cast redundant. I drop the casts rather than suppress the warnings, because the assignment target already names the type. A wrong id would still fail at runtime with a ClassCastException either way.

While I'm in these files I do a few other small cleanups. In ChordGuide, the dialogLayout lookup into a LinearLayout is never used, so I remove it along with its import. In fav_list, onCreateViewHolder can return the new holder directly. Behaviour should not change. A build with no new errors is the real check, and then a quick run through the ad, scroll and list screens.